The report utility's singleton holder, the background switch-check task and a local string in the role-report builder all carry misspelled or meaningless names. The open-app step log is also sent with a bare number, so a reader cannot tell which step it means. This makes the class hard to read and easy to get wrong. The ask is for clear, correctly spelled private names and a named step value in place of the number. What gets reported must not change, and the public `getInstantce()` accessor must keep working for existing callers.

Today the singleton sits in a static field named `instantce`, and the AsyncTask that `init` creates and runs to check the reporting switch is stored in `mAsyncTasdk`. The role-report method builds its `&action_id=` fragment in a local called `remialParams` before passing it to `mService.addParams`. After the device action log is sent, the method calls `ods_sdk_step_log(10)` with a literal. None of these names says what the thing is. The literal 10 means nothing unless you already know the step codes.

I plan to rename the field to `instance`, the task to `mCheckTask` and the local to `actionParams`. I will pass `TWaction.OPEN_APP` instead of 10, but first I need to confirm that this constant exists in `TWaction` and holds 10. If it doesn't, I'll add it there with that value, so the step code sent stays the same. I am deliberately not renaming the public `getInstantce()`, even though it has the same typo. Other code and game integrations probably call it by that name. Changing it would break callers for a cosmetic gain, and a deprecated alias would only add clutter for now.

The catch is that private fields are reached by reflection in `ReportsTest`. The test resets the singleton with `setStaticField(TwReportUtil.class, "instantce", null)` in two places. It reads `"mAsyncTasdk"` in `startTwReport` to wait for the switch check to finish. The compiler won't flag these string names, so each one must move to the new name. Otherwise the reset and the field lookup both throw. I'll also search the project for any other reflective use of the old names. For tests, the existing flow should still reset cleanly and wait on `mCheckTask` reaching FINISHED. A check that the open-app path still logs step 10 would pin down that the constant swap changes nothing.